Composable content in this class and its neighbours casts the runtime composer to an oddly named type (`Composer2` here, `d1.u_2` elsewhere). It reads state through names that are unclear or differ between files: `changedInt`, `compositeKeyHash`, and the single letters `T` and `S`. Readers can't tell this is the ordinary runtime composer, and the files don't agree with each other. Every such site should refer to the runtime's own composer implementation with its real member names. Recomposition, skipping and node key-hash behaviour must stay exactly the same.

Right now the item content lambda casts `composer` to `Composer2` in three places. It uses that type to compute the dirty bits for `itemScope` and `index`, to call `shouldExecute`, to open the replace group, and to read `compositeKeyHash` for both the column node and each row node. Other files do the same thing through `d1.u_2`, reading `T` for the key hash and `S` for the inserting check. All of these are the same runtime composer under different or unclear names. That makes the bitmask logic and the node-creation sequence harder to follow, and it makes any cross-file change error-prone.

I'll cast to `androidx.compose.runtime.ComposerImpl` everywhere and use its real member names. That means `compoundKeyHash` instead of `compositeKeyHash`/`T`, and `inserting` instead of `S`. I'll also drop the `runtime.Composer2` import here. I'm keeping a cast to the concrete implementation rather than going through the `Composer` interface that is already imported. These call sites read `compoundKeyHash` and `inserting` as fields and call `shouldExecute`, which is probably only reachable on the implementation. Switching to the interface would change the access pattern as well as the name, which is more than this cleanup needs.

The one call that changes shape is `changedInt(index)`, which becomes `changed(index)`. Since `index` is an `int`, the primitive overload should be chosen, not the `Object` one. I want to confirm that, so the value isn't boxed and the comparison semantics stay as they were. The surrounding masks are untouched: the checks against 6 and 48, the 4/2 and 32/16 encodings, and the `(dirty & 147) != 146` skip test. So is the `Long.hashCode` folding of the 64-bit key hash. The only thing that differs is which field name feeds it. The `sections.get(index)` bounds assumption is unchanged too.

Beyond this file, the same replacement has to land in every file that casts to `d1.u_2` or `Composer2`. That includes the extra-field lambda, the menu/top-bar/pull-to-refresh content and the web info scaffold. Any reference to `T` or `S` on that composer also has to be renamed, or the build will break or, worse, read the wrong member. Once the last user is gone, the now-unused imports of the old type should go as well. Whether the old type itself can be removed still needs a look across the project.

A test should pin down that recomposing the list with the same scope and index skips the body, and that changing the index runs it. It should also check that each emitted column and row node gets the same key hash as before the rename. A compile of all affected files is the first gate.